The address repository's RxJava request chains are hard to follow because they call operators through short unclear names (`b`, `a`) instead of the standard names. Readers cannot tell which call sets the work thread, which sets the delivery thread, and which subscribes. The chains should use the plain RxJava operator names so the threading and subscription are clear at a glance.

In both request paths of AddressRepositoryImpl, the one that handles pages and the one that handles a single address, the raw `request` observable is chained as `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `a(new DisposableObserver() {...})`. The arguments make the intent clear. Work should run on the io scheduler, results should be delivered on the Android main thread, and the anonymous observer should receive them. The observer forwards items to `handlePage` or `handleAddress`. So `b` means subscribeOn, the first `a` means observeOn, and the second `a` means subscribe. I'll rewrite each chain with those names and leave the observer bodies and the `PublishSubject` result alone. I will not add new wrappers or helpers, because the sibling repositories use inline `subscribeOn`/`observeOn`/`subscribe` chains (one `savedContact` chain in ContactRepositoryImpl has no `observeOn`), and this file should read the same way.

The observer is raw-typed, so `onNext(Object)` with its casts stays as it is. I still need to check whether other places in this file call the subject through short names like `a(...)` or `a_(...)`, since those would need the same treatment. Behaviour should not change. A test should confirm that the work runs off the main thread, that results arrive on the main thread, and that pages and addresses still reach their handlers.